The activity view tracker no longer fits the rest of the package. Its collaborators, such as the variant manager, the listeners and the scheduled tasks, live in separate classes and need to reach the tracker's state and helpers, but most of those members are private. The tracker also still refers to configuration, executor, logging and filter types by names the package no longer uses. Separately, the string-table decoder assumes every entry is non-empty, so an empty entry would fail when the class loads. The tracker should build and cooperate with the current package, and decode any entry safely.

Today ActivityViewTracker holds its dispatcher, activity cache, property registry, style sink and decoded STRINGS table as private fields. Most of its working methods are private too: getOrCreateActivityView, getOrCreateView, the view and object binding getters, applyJsonConfig, applyEdits, attachListeners and the clear/release/schedule helpers. Yet the work is spread across other classes in the package. The constructor hands `this` to hook, lifecycle and stop listeners, and it schedules ActivityStateTask, DataChangedTask, ViewUpdateTask and others. VariantManager, for example, reads ActivityViewTracker.STRINGS[3] and rewrites tracker.deviceInfo in refresh(). Those classes cannot reach private members, so I am widening the private ones to package-private. I keep them off the public surface and make nothing public.

The other half of the breakage is naming. The constructor still takes a TaskExecutor and an SdkConfig, while VariantManager and NodeFactory are built around EventDispatcher, ApptimizeConfig and ApptimizeOptions. I am changing the executor field and the constructor parameters to those types. Logging goes through Logger instead of SdkLogger. The hook readiness check moves to DebugChecks.isReady(), and the per-activity opt-in moves to ApptimizeStatus.isExplicitlyEnabled. The image loader call that preloads resources referenced by the records becomes loadUris. The listeners the tracker registers become TrackerHookListener and TrackerLifecycleListener, and the object update it posts becomes FragmentVisibilityTask. Each of these classes still needs a look to confirm that its constructor takes the tracker plus the null second argument the way it is called here.

The three binding getters each built their own list type: ActivityBindingList, RootComponentList and ObjectBindingList. All three take the tracker and a root Experiment and are stored straight into a ViewCache. I am replacing them with a single BindingList. The only difference between the three paths is which cache owns the list and which root RootFactory produces, and both of those stay in the getters. Keeping three near-identical subclasses would only add more classes for the listeners and tasks to know about. BindingList still has to satisfy the List<Experiment> return type.

The decoder is a do-while over the character array, so it XORs chars[0] before checking the length. On an empty entry that index is out of bounds. Because decode runs from the static initializer, the failure would probably surface as a class initialization error, which breaks every use of the tracker. Turning the loop into a plain while with the same condition, index < chars.length, handles the empty case. Non-empty entries go through exactly the same masks in the same order, since the switch on index % 5 is untouched. I am deliberately not reading or changing the table contents.

Some things stay as they are. The public constructor and getVariantSource stay public. isActivityAllowed keeps its short-circuit, so the opt-in check only matters when filterEnabled is true. The threading checks on executor remain at the top of the helpers that have them.

A test should decode an empty entry and expect an empty string with no exception. It should also decode a known non-empty input and expect the same output as before. Beyond that, it should build a tracker with a null lifecycle detector and null reporter to make sure construction still avoids those branches. It should check that the activity, view and object getters each return the cached list on a second call.